The share-app click handler builds its subject and body text in a roundabout way. It prepends an empty string to the app name and uses a throwaway string plus a StringBuilder for the body. I want this written plainly so it is easier to read and maintain. The text users actually share must stay exactly the same.

Right now ShareAppListener sets EXTRA_SUBJECT to an empty string concatenated with the app_name resource, which adds nothing. The body goes into a local `store` string of "\n\n ", the app name and "  \n\n". That string then seeds a StringBuilder, which appends the Play Store details URL prefix, `activity.getPackageName()` and " \n\n" before toString(). It is the same clutter I'm clearing out elsewhere: StringBuilder logging in SongAdapter, a pointless "" + prefix in RingtoneDownloader, redundant casts.

I'll pass the app name directly as the subject and build the body as one concatenation expression inline in putExtra. The spacing has to stay character for character, because the comment says the blank lines and spaces are part of the shared text. That means two spaces after the app name, one before the final newlines, and the single leading space. I'll keep the chooser title and the catch-all exception behaviour as they are. A test should check that the EXTRA_TEXT and EXTRA_SUBJECT strings match the old ones exactly.